Sharing with "all platforms" does nothing today. When the game asks to share with every platform, no platform picker appears and no result comes back, so the player cannot choose WeChat, WeChat Moments or Weibo, and the game never learns that the share was abandoned. All-platform sharing should show a chooser listing the three platforms. Picking one should share through it. Cancelling should report a cancel result to the game. The example game run should also match the current Weibo share contract and walk through the chooser, so the demo reflects real behaviour.

In PDShare, doallshare() is an empty method, so an ST_ALL_PLATFORM share silently does nothing. The old unit test confirmed this: it shared to all platforms and asserted that WeChat received no request. The example run in ExampleGameRun.share() also still talks to Weibo with stale names. It builds its intent filter from a hard-coded action string, reads "_weibo_message_text", "_weibo_appKey" and "_weibo_transaction", and replies with a hard-coded "_weibo_resp_errcode". The Weibo share side now uses keys such as "weibo_text", "weibo_app_key" and "weibo_transaction", and the test side uses WeiboShareSDK.ACTION_SHARE and EXTRA_RESP_ERRCODE. The run would no longer resolve or match the request.

For the chooser, I build a plain Dialog whose content is a ListView with an ArrayAdapter. The entries are "pd_share_wechat", "pd_share_wechatmoments" and "pd_share_sina", with labels and ids taken from ResourceHelper. Each entry becomes a ShareItem holding that platform's view id. That lets the existing SharePlatformClickListener dispatch a tap the same way it dispatches a tap on a platform view, and ShareCancelListener handles cancel. I could write a custom layout, but reusing the listeners keeps the dispatch in one place. It is worth checking that SharePlatformClickListener accepts item clicks keyed by position into shareItems.

Edge cases matter here. A pick must dismiss the dialog, and the test asserts that the dialog is no longer showing. A cancel must report "share CANCEL 分享取消" only after the looper idles. In the example run I replace the stale Weibo constants with WeiboShareSDK.ACTION_SHARE and EXTRA_RESP_ERRCODE, and I switch the extras to the new key names. Then I add a step that calls game.service.doShare with a JSON payload where sharePlatform is 0 and shareType is 1. That step prints the first three adapter items and cancels the latest dialog. Finding the list through android.R.id.content and then getChildAt(0) is fragile, but the unit test reaches it the same way.

The tests should cover several things. The chooser has exactly three entries. Clicking position 1 sends a WXTextObject to WeChat. The dialog closes after a pick. A cancel yields the cancel result. The Weibo text test should read "weibo_text" and "weibo_transaction" against the "com.sina.weibo.ComposerActivity" component.